The chat-room list-item binding refers to its BR ids through a bare `chatroom.BR` reference rather than the chat-room module's own BR class. It should use the module's real BR ids, so that setting and notifying the `user` variable keeps working across modules.

Right now `setVariable` checks `variableId` against `chatroom.BR.user`, and the `user` setter calls `notifyPropertyChanged(chatroom.BR.user)`. That short `chatroom` qualifier does not name the BR class of the module the binding belongs to. The chat-room module's BR lives under `com.calnelor.imsdk.ykuichatroom`, the same package `AvatarMenuBindingImpl` is moving to for its option ids. If the id does not match what the layout and callers use, then `setVariable` returns false for `user` and the property notification goes out under the wrong id.

I'm fully qualifying both references with `com.calnelor.imsdk.ykuichatroom.BR` instead of adding an import. That matches the style of the sibling bindings. It also avoids a clash with any other BR that might get imported into the same file. The rest stays the same: the cast to `YKIMChatUser`, the `0x1L` dirty bit, and `requestRebind`. The user, social and chat-group binding classes and imports need the same treatment. A test should check that `setVariable` with the module's `BR.user` returns true and stores the user, that an unrelated id returns false, and that a property-change callback receives that same id.